The info card composable in the permission UI is very hard to read and maintain. Its Box, Column and Row measure policies, arrangements, the AnimatedVisibility slot, the dismiss icon button, the outlined and filled buttons and the composable lambda wrappers are all reached through short, meaningless names. Nobody can tell at a glance which Compose API is being called. The card should call the real, named Compose APIs instead, so it reads like ordinary Compose code and matches the sibling screens in the package. What the card renders and how it behaves must not change.

The card body builds its layout by hand. A Box has its measure policy from `j_2.h(alignment.getTopStart(), false, ...)`. Arrangements come from a `u.d_2` singleton through `e()`, `c()` and `d()`. Every Row policy, covering the header, title, coordinates, latitude, longitude, button and info rows, comes from `r0_2.a(...)`. The hidden animated slot goes through `p.f_2.e(false, ...)`, the dismiss icon through `b0.k0_2.a`, and the two action buttons through `b0.h_2.c` and `b0.h_2.a`. Content lambdas are wrapped with `k0.c_2.b(composer, key, true, ...)`. The argument lists fit well-known Compose entry points, but the names are unclear, and that is the whole problem. The composer bookkeeping around them, such as the replaceable group keys, `consume` of density and layout direction, and the `changed` flags, already uses readable names.

The fix is a one-to-one swap of each opaque call for the Compose function it stands for. The arguments stay exactly as they are: `BoxKt.rememberBoxMeasurePolicy`, `RowKt.rowMeasurePolicy`, `AnimatedVisibilityKt.AnimatedVisibility`, `IconButtonKt.IconButton`, `ButtonKt.OutlinedButton`, `ButtonKt.Button` and `ComposableLambdaKt.composableLambda`. For arrangements, `u.d_2.a` becomes `Arrangement.INSTANCE`. I read `e()` as `getTop()`, because it feeds `columnMeasurePolicy` as the vertical arrangement. I read `c()` as `getSpaceBetween()`, because it is typed as the horizontal-or-vertical variant and used on the full-width header and button rows. I read `d()` as `getStart()`, the plain horizontal default for the inner rows. The local type `u.d_2.e_2` becomes `Arrangement.HorizontalOrVertical`. I could also rewrite the whole card as idiomatic Kotlin, but that would change group keys and the bit layout of the changed masks. It would also be a much riskier change than a name-for-name substitution.

The edge cases are in the numbers, and they must stay bit-for-bit identical. The lambda keys 195014186, -1229205811 and -715339003 have to keep matching the `traceEventStart` keys that `OutlinedButtonContent`, `ButtonContent` and `CardContent` use. The comments next to those calls already say so. The `$changed` and `$default` constants must be passed through unchanged: 196614/30 for AnimatedVisibility, 24576/14 for the icon button, 905969664/12 and 905969664/76 for the buttons, and 1769472/24 for the card. So must the 54, 48 and 0 masks on the row policies. The `false` visibility flag on AnimatedVisibility stays as it is. I am only naming the call, not changing whether the slot shows.

Several helpers stay as they are because I am not yet sure of their mapping. These are `i0_2.i`, `v0_2.n`, `v0_2.o`, `v0_2.u`, `v0_2.w`, `s0_2.a`, `a2.h_2.l`, `p.i_2.b` and the outer `b0.i_2.a` card call. Their imports remain, while `u.j_2` and `u.r0_2` drop out because nothing else in this file uses them. The new imports cover Arrangement, BoxKt, RowKt, AnimatedVisibilityKt, ButtonKt, IconButtonKt and ComposableLambdaKt.

The same renaming has to happen in the sibling permission files so the package stays consistent. The toolbar uses the box policy, a start arrangement and a row policy. The no-permission dialog uses the column arrangement and a comment that refers to the lambda helper by its old name. The settings screen uses the lazy list and lambda wrappers. I will handle those separately with the same mapping. In particular, the `spacedBy`-style `l(...)` call in the dialog still needs a look before I name it.

A test should render the card in a Compose UI test and check four things. The header row spaces title and dismiss icon to opposite edges. The coordinate rows lay out left to right. The two buttons sit at opposite ends of the button row. Both click callbacks fire. A trace or recomposition check should confirm that the three lambda keys still line up with their content classes, because a mismatch there would not show up as a compile error.